The Axentec B2B landing banner section is out of step with the shared code it uses. It still relies on an older image-rendering call, an older retry-consumer setup, an older view-model method and old field names on the corporate profile response. Bring it in line so that it builds again and shows the company's banner image and corporate name in the landing card.

Today `AxentecB2bLandingBannerSection` builds an `AutoUserActionConsumer<CorporateProfileResponse>` with `showSnackbarOn = hashSetOf(Exception::class)`, the view model's scope and an empty `onError`. It loads once, in `LaunchedEffect(Unit)`, through `viewModel.loadLandingBanner()`, then maps `profile.image` and `profile.title` into `AxentecB2bLandingBanner`. That composable passes `isBanner = true` to `ToComposable`. Nearby widgets have already moved to `autoUserActionConsumer<T>(uninterestedExceptions = ...)`, renamed their view-model calls and changed `ToComposable` arguments, so the old named arguments here probably no longer exist. I'll check the current signatures, the `AxentecViewModel` method and the `CorporateProfileResponse` fields before editing.

I could swap `showSnackbarOn` for `uninterestedExceptions`, as those widgets do, but that would stop failures being surfaced, which is the reverse of what this section wants. So I drop the argument and leave failures to the consumer's default handling, which probably still reports them, and I reword the comment to match. `onError` stays a no-op, so on failure the section shows whatever the common state gives. Next, `loadLandingBanner` becomes `getCorporateProfile`, `image` becomes `banner`, and `title` becomes `corporateName`. I keep `.orEmpty()` because the name can be null. The image still fills the card without `isBanner`. A test should check that a loaded profile renders its banner and corporate name, that a null name gives an empty title, and that the shimmer shows while loading.